On an occupant's device, the living-room list of occupants goes wrong once sign-in completes after the screen has started. The list is already built and listening by then, and the sign-in event rebuilds it. The list should stay correct and live, showing each occupant once, through that late sign-in.

In MainFragment, the observer on vm.signedIn calls getOccupants() every time the value turns true. For an occupant, onStart has already built and started the adapter. So a later sign-in rebuilds the query while the old adapter may still be listening, and the rows can be duplicated or stale. My plan is to do this only when prefs.occupant is set, and to stop mAdapter before getOccupants() and start it again afterwards, so only one listener is active. I think that is better than skipping the rebuild, because the query may depend on being authenticated. I will add a comment saying the observer runs after onStart. How getOccupants() replaces the adapter and whether the non-occupant path needs the same treatment both still need a look.

For the test in OccupantTest, I launch as an occupant in room-family and assert the rows are Anna and Bea. Then I get LivingRoomViewModel from the container fragment, set signedIn to true, call idle(), and assert the same two names again, with no duplicates. After that, the existing Firestore update to Carl checks that the list still receives live changes.